The platform tests, and the start-path restore test, are written against real lending-platform names ("人人贷", "陆金所"). They rely on those names being in the app's built-in platform list. Tests should not tie their outcome to real brand names. They should use neutral placeholder names ("甲贷", "丁贷") that the fixture list provides, while still checking the same duplicate-name, search and restore behaviour.

Right now PlatformTest types "人人贷" into add_place_name_input and expects the duplicate toast "已经有这个平台了!". The search case types "陆" into filter_edit, clicks the row labelled "陆金所" in place_pinnedheader_lv, and asserts that place_value shows it. StartPathTest syncs a fundflow entry whose platform is "人人贷" and checks it after restore. Each of these only works because the real brand names sit in the shipped platform data.

I am swapping in placeholders. "甲贷" takes the duplicate-name check and the restore payload. "丁贷" takes the search, with the filter text "丁" so the typed prefix still narrows the list to that row. I am not dropping these checks, because they pin down real behaviour: duplicate rejection, the filter-then-click flow with focus handling, and restore of a synced platform string. The change only holds if the platform list the tests load actually contains "甲贷" and "丁贷", and if "丁" matches "丁贷" through the filter, whether by character or by pinyin initial. That still needs a look alongside the data change. "测试贷" must stay absent from the list so the save path continues to work.